Several quick actions still expect the old shapes of the module listing, module changelog and launch diagnostics. The "search for this APK" action, the changelog action and "copy diagnostics" need to follow the reworked models so the app builds again. The web search should use the catalog add-on's title and its compatible version names, and diagnostics should still copy to the clipboard as before.

Right now `DispatchAction` case 2 casts its second value to `ChangelogUiState` and reaches through `game.module` to get a `ModuleListing`. It builds the search query from `displayName` plus `alternateNames`, joined with " OR ", adds " APK" at the end, and form-encodes the whole thing. Case 6 gives `ModuleChangelog.value` to the callback. Case 8 casts to `DiagnosticsReport` and copies `report.text` under the "Jester diagnostics" label. With the models reworked, the listing now keeps its naming data under `catalog.config`, the same `AddOnSpec` that the add-on details screen reads `versionNames` from. So I take `title` and `versionNames` from there, and I pass the listing itself rather than digging it out of a changelog state. The joining and encoding stay the same, and so does the comment saying that spaces become '+'. The site that builds this action also has to change so that it hands over the listing. I still need to find that site.

For case 6 the changelog now exposes `packageName`, and I need to confirm the callback really wants a package name. Case 8 only needs the renamed `LaunchDiagnosticReport` type. The clipboard label and the `text` field stay the same. If `versionNames` is empty, the query ends in a double space before "APK", which is harmless. A test should check the search URL for a listing with a title and two version names, the argument passed by the changelog action, and the clipboard contents.